The click and menu handlers in the "my service" adapters cast each list element to its section class before reading gateWayData or t. The casts add noise and hide the real element type. The handlers should read those fields directly, with behaviour unchanged.

Today, in the item click handler, the adapter looks up datas.get(position), casts it to MyServiceSection, and checks gateWayData. When that is null, it takes t as a ChildServiceData. The room adapter works the same way with galleryDatas and ringDatas cast to MyServiceRoomSection, both in the share/rename/delete dialog branches and in the open-device path. The lists are probably already declared with the section type as their element, which makes each cast redundant. If a list's element type is wrong, dropping the cast turns that into a compile error rather than a runtime ClassCastException. That element typing still needs a check where each list is declared.

I could switch these lookups to the local items the handlers already hold (indexThree, mItem, item). The handlers mix those with the indexed lookups, though, and I don't want to change which element is read. So I only drop the casts and keep every get(position) call as it is. The remaining declarations and call sites need to follow suit. A test should pin down two things. First, gateway and non-gateway entries still route to the same activities. Second, the dialog branches still act on the same data object as before.